Error reports built with cerror pass their severity as a bare integer, such as 2 or 4. A reader cannot tell what level an error has without checking the cerror class, and a mistyped number goes unnoticed. The severity should be written with a name that states its meaning. This should hold across the SP device views, the device and card loaders and the enclosure code. Each error must keep the severity it has today.

In this view, the null-server guard in SetBtn_ActionPerformed and both failure paths in setting_apply create a cerror with a literal 2 as the last argument. The two setting_apply paths are the non-zero error code and the IOException. Each cerror is then wrapped in an rsexception. Other classes do the same thing. Remote-operation failures use 2, and communications failures that carry an IOException use 4. The numbers mean nothing by themselves, so the intent depends on someone remembering the scale. I will replace each literal with a named severity on cerror: WARNING where 2 appears and CRITICAL where 4 appears. I prefer this to private per-class constants or a comment next to each call, because those would scatter the mapping or let it drift.

The values must not change. WARNING has to equal 2 and CRITICAL has to equal 4, or the routing and display of these errors would quietly change. That is easy to check against the cerror definitions. This view only uses the 2 case, but other files use both. Call sites not covered here still need a search for remaining bare severities. A test should assert that cerror.WARNING is 2 and cerror.CRITICAL is 4, and that a cerror built with either name reports the same severity as one built with the old literal.